The "My Orders" screen shows only four tabs: All, Pending payment, Pending shipment and Pending receipt. The "待评价" (pending evaluation) list can't be reached as a tab there. Users should see all five order states side by side, so they can find orders still waiting for a rating.

Right now AllOrderActivity builds its ViewPager with an AllOrderViewPagerAdapter and hands it a title array of four entries: 全部, 待付款, 待发货, 待收货. The class comment already says a fifth tab, 待评价, is backed by PendingEvaluationFragment. But the array stops at four, so that tab never shows up. The simplest fix is to add "待评价" as a fifth title and update the comment to say there are five tabs.

I still need to confirm that AllOrderViewPagerAdapter takes its tab count from the title array length. I also need to check that it returns PendingEvaluationFragment at position 4. If it does, nothing else has to change in this file.

The starting tab comes from the order_flag extra, and it defaults to 0. Any caller that passes 4 should now land on the evaluation tab, and I should check which callers do that.

A test should open the activity, check that there are five tab titles, and check that order_flag 4 selects the pending-evaluation tab.